The community feed's header shows its loading state backwards. While the feed is loading, the plant filter row is visible and the progress indicator is hidden. Once loading finishes, the spinner appears and the filter disappears, so users lose the filter entirely. The header should show the spinner only while loading and bring the filter back afterwards. The feed adapter also needs to compile again against the current report dialog factory, the formatter's initials helper and the renamed feed item layout.

In FeedAdapter, showLoading sets progressLazyRank to GONE and rlFilterTanaman to VISIBLE, and hideLoading does the opposite. That is inverted. A user who loads the feed ends with a permanent spinner and no crop filter. The fix is to swap the two visibility pairs: VISIBLE/GONE in showLoading, GONE/VISIBLE in hideLoading. Both methods only touch views when headerHolder and its binding are non-null, so calls made before the header is bound stay harmless. I would rather fix the two methods than flip every caller, because the method names describe the intent correctly.

The same file has fallen out of step with code it depends on. The report dialog is now obtained through ReportDialogFragment.FACTORY.create, and the comment adapter and detail activity switch to it as well. Initials now come from an extension-style getInitials on fromName, called inside a with(TextFormatter) scope. The feed item's container view is now exposed as contentLayout on CommunityFeedItemBinding. I update PostViewHolder and the two call sites to match. The casts of context to AppCompatActivity stay unchanged. A test should check that after showLoading the progress view is visible and the filter is gone, that hideLoading reverses both, and that a null header does not crash.